The viewer's element-selection model is still exposed under the old, numbered name `SelectionAdapter3`. That name says nothing about what it holds. The other viewer models (path handles, tool mode) also have vague names.

The viewer models are being renamed across the editor so each name says what the model tracks. This file and the other callers must follow the rename without any change in behaviour. In the image properties panel, the horizontal flip, vertical flip, original-size and export buttons must still act on the elements currently selected in the viewer.

In this image panel, four mouse handlers each get the selection the same way. They call `EditorContext.getInstance().getCurrentViewer().getAdapter(SelectionAdapter3.class)`. Flip horizontal, flip vertical and original size return early if that adapter is null. Otherwise they pass `getSelectedElements()` to `FlipImageAction` or `OriginalSizeImageAction` and call `executeNow()`. The export handler first requires a non-empty `imagePath`. It then gets the adapter and filters the selected elements down to `ImageComponent` instances before doing anything. The only thing wrong here is the type name. The lookup pattern and the logic around it are fine.

The selection class is being renamed to `ElementSelectionModel`, so every `getAdapter` key and local variable type here must follow. The adapter map is keyed by class, so a missed call site that still asks for the old class would fail to resolve. I could keep `SelectionAdapter3` as a deprecated subclass or alias for a while. That would leave two keys for one model in the adapter lookup, and stale callers could get null back. Switching every caller in one pass is cleaner.

This file already calls only `getSelectedElements()`, so the accessor stays the same. Elsewhere the rename also changes method names: the requirements dialog and the replace-styles action move from `select(...)` to `setSelected(...)` while `ShowRequirementComponentAction` keeps `select(...)`, and `getSelection()` becomes `getSelectedElements()`. In `MoveAction`, `PathHandleAdapter`, `ModeAdapter` and `ToolMode` become `PartSelectionModel`, `ToolStateModel` and `ToolType`. There the check becomes `getRequestedTool()` compared with `PATH_EDIT_TOOL` instead of `getMode()` with `POINT_EDIT`. Other callers across the project still need a look, including the tips runnable that asks `EditorContext` directly rather than a viewer.

For this panel, the null checks and the `imagePath` guard on export stay exactly as they are. The `ImageComponent` filter and the early exit when nothing is left also stay as they are. A test should select a mix of image and non-image elements and click each button. Flip and original size should receive the full selected list, with the expected orientation for each flip button. Export should receive only the image components and do nothing when `imagePath` is empty. A test with no selection model registered should confirm that the three null-checked handlers do nothing. Beyond that, a clean compile with no remaining reference to the old class name is the main check.